The binding classes refer to the click-callback listener as `OnClickListener$Listener`. That is not a valid Java source reference to a nested type, so these bindings do not compile. They should reference the listener as a proper nested interface so the row bindings build and keep forwarding container clicks with the bound item.

Right now `PeopleListItemBindingImpl` imports `com.oblalin.aurora.zeus.generated.callback.OnClickListener$Listener` and implements it. The same is true of nine sibling bindings: `ItemCardBinding`, `AboutSiteBinding`, `ClickableTextBinding`, `SiteItemBinding2` and others. In source, `$` only names a nested class if a top-level type with that literal name exists. The intent is clearly a `Listener` nested inside the callback class. I'm providing `OnClickListener` as a proper class that implements `View.OnClickListener`. It holds a listener and a source id, and it declares the nested `Listener` interface with `_internalCallbackOnClick(int, View)`.

Each binding then imports `OnClickListener` and implements `OnClickListener.Listener`. I considered creating a top-level type literally named with a `$`. That would compile, but it leaves the nested relationship broken and is fragile, so the nested form is better. Every binding that uses the old reference has to switch in the same change, including ones I haven't opened yet. A compile of all the bindings is the real check. Beyond that, a test should confirm that a click routed through `OnClickListener` reaches `_internalCallbackOnClick` with the same source id it was built with.